The method that builds the diagnostic info text keeps the QQ/WeChat share-key configuration status in a local variable named `itemCode`. The name suggests an item identifier, which misleads readers. Give it a name that says it holds the status, with no change to the output text.

The method fills a StringBuilder with device and network details. It then sets a local string to "已配置" and switches it to "未配置" when either the QQ constants or the WeChat constants are empty or equal "Unconfigured". That string is appended after the "QQ分享Key：" label. The variable is called `itemCode`, but it has nothing to do with an item or a code. It holds a configured/unconfigured status, so anyone reading the method has to trace it through to learn what it means.

I'm renaming it to `keyStatus` at its declaration, at both reassignments in the two `if` blocks, and where it is appended. It is a local, so nothing outside the method refers to it, and no other file needs changing. I'm leaving the conditions, the labels and the hard-coded "微信Key：" line alone, so the generated text stays exactly the same. A test that compares the returned string before and after would pin that down.